The Kotlin code reaches a few fields through hand-written Java-style getters, such as `getWorker()` on the application and `getMessage()` and `getRequestId()` on the support draft. This adds boilerplate and reads oddly next to the idiomatic property access used elsewhere. Callers should use plain property access instead, with unchanged behaviour.

Today `FamilyApplication` keeps the single-thread executor in a private `worker` field and exposes it only through a `getWorker()` function. In this service, `onStartCommand` for CONNECT and DISCONNECT, `onRevoke`, and the reset path all call `app.getWorker().execute`. I am making `worker` a public `val` typed as `ExecutorService` and deleting the getter. Keeping both is not an option: Kotlin would report a JVM signature clash between the property's generated getter and the explicit function. So every call site has to switch to `app.worker`. That covers the four in this service, the three in MainActivity (one passes the executor into SupportScreen), and the two tests that wait on `submit {}.get()`.

SupportDraft gets the same treatment. Its fields become properties, and `message` and `requestId` keep private setters so `edit` and the other mutators still own them. Its `getX()` functions go, and SupportScreen's callers move to property access. Nothing changes at runtime. Tasks still go to the same single-threaded executor in the same order, and the reset still checks `current.take(ticket, ...)` first. The existing tests compiling and passing is the check.